The subsequent-tour confirmation screens don't compile. The "not yet scheduled" card and its siblings call shared composables with argument names that those composables don't declare. They also set state fields that don't exist, and some files import `stringResource` from a Jackson package instead of Compose. As a result, the module can't build and none of the confirmation variants can be shown or previewed.

Wanted: the cards compile against the current shared components and state classes and render as intended. On the not-yet-scheduled card, the primary button is labeled with the text-the-buyer prompt, and a "continue" secondary button leads to buyer details.

`SubsequentTourNotYetScheduledCard` passes `cardViewState`, `tourDetails` and `bottomContent` to `SubsequentTourTemplateCard`. The sibling cards pass yet other names (`titleTextViewState`/`card`/`button`, `viewState`/`topPortionContent`/`bottomPortionContent`), so at most one spelling can match the template's declaration. I go with `bookingViewState`, `tourDetailsContent` and `buttonContent`. Those names line up with the template's own body, which works from `bookingViewState`. I use them in every card rather than adding aliases to the template, so the shared component keeps one signature.

The button state is the subtler part. The card builds a `PositiveNegativeButtonsCardState` with `description`, `negativeButton` and `showNegativeButton = true`, and leaves the positive label unset. The existing comments already say the positive action texts the buyer and that the description names the buyer. I map that buyer-naming string to `positiveButtonText` and "continue" to `negativeButtonText`, and drop `showNegativeButton`. I still need to confirm in the state class that the negative button appears once its text is set. If it is gated some other way, the continue path to buyer details would vanish. I'll update the comments so they no longer talk about a description or a visibility flag.

`TourDetailRow` is called with `iconRes`, `text` and `bottomContent`. The row with the exclamation icon also passes a bare `false` after the named `modifier`. Kotlin rejects a positional argument there unless the named arguments before it sit in their own positions, and with the other names wrong that can't hold. I switch to `resourceID`, `header` and `content`, and make the flag `useTint = false` so the icon stays untinted without depending on parameter order. The other rows pass no tint flag, so they keep whatever the default is. The preview builds `SubsequentTourConfirmationState` with `timeZone`. The state field is `date`, so the preview passes an empty `date` instead.

Other files need the same treatment. The confirmed/pending and unable cards move to the template's names, and `BottomButton` is called with `state` and `onPressed`. The `stringResource` imports change from the Jackson Kotlin module to `androidx.compose.ui.res`. The continue composer calls the mappers as extensions, e.g. `state.toSubsequentTourConfirmationState()`, and passes `callbacks =` to the not-yet-scheduled card. The template's call to `ConfirmMessage` becomes `viewState`. In the loading composer, the slot names become `animationContent` and `loadingState`. `SubsequentTourBookingProcessor` drops `internal`, passes `params =` to `goToConfirmationScreen`, and accepts nullable time and timezone in `toContinueParams`. I should check each remaining caller against its declaration rather than trusting the comments.

A compile of the module is the first check. Beyond that, a Compose UI test on the not-yet-scheduled card should pin down several things. The positive button shows the buyer-name string (e.g. "Jordan") and fires `onTextToScheduleClick`. A visible "continue" button fires `onContinueToBuyerDetailsClick`. The address and both detail rows render. The previews for all three variants should render without crashing.